The generated view-binding classes, including DrawingPagerBinding, override ViewDataBinding members with single-letter names like g(), h(), k() and l(). They do not line up with the data binding library's real API, so the classes are hard to read and may not override what they should. Each binding should use the library's named lifecycle methods and implement every abstract member it is required to, so the bindings compile and act as standard data bindings.

Right now DrawingPagerBinding sets mDirtyFlags to 1 in its constructor under a lock and then calls l(). g() resets the flags to 0 and h() reports whether they are nonzero. The constructor builds its bindings array by calling ViewDataBinding.k(view, 3, sViewIds). These one-letter names are the problem. They presumably stand for requestRebind, executeBindings, hasPendingBindings and mapBindings, but nothing ties them to those names. The class also lacks invalidateAll, setVariable and onFieldChange, which a ViewDataBinding subclass usually has to provide. I am renaming to the real API and not adding thin wrappers around the short names, because wrappers would keep the unclear entry points alive. The real mapBindings takes the component and a null includes argument, so I pass bindingComponent and null, and the count of 3 stays as it is.

This layout has no variables and no observable fields. So invalidateAll sets the flags to 1 and calls requestRebind. setVariable returns true as the other bindings here do, though I should check that this is the right value for a layout with no variables. onFieldChange returns false. The comments mentioning g() and h() need updating as well. The same rewrite applies to the other binding classes, and some of them also switch ad_view_container from com.applovin.sdk.R to the app's own R. A test should check three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.